Every diary day item keeps its "full grid" and "newly added" flags private and repeats the same hand-written getter and setter pair for each. Callers have to use those method calls. I want these flags read and written as ordinary properties through the common diary item type, without per-class boilerplate.

Right now DiaryStepsItem, DiaryVideoWorkoutItem and DiarySingleActivitiesItem each store isFullGrid and isNewAdded as private constructor vars. Each then implements isNewlyAdded(), setNewAdded(), isFullGrid() and setFullGrid() with identical bodies. I plan to make the shared diary item type declare both flags as mutable properties. The constructor parameters can then simply be override vars, and the duplicated methods disappear. Keeping the method pairs and only tidying them would leave the same boilerplate in every item.

The getter for the new-added flag changes name, so callers must change with it. DiaryDayViewHolder's animation check should read isNewAdded, and its onAnimationEnd should assign false to it. Other users of the old methods still need a look. I'm also making allStepsDone, allActivitiesDone, hasUpdatedData and videoActivityLocalId public, probably so other code can read them directly. equals and hashCode still include the flags, so a test should pin that down. It should also pin the defaults (full grid true, new-added false), check that a write through the shared type is seen on the item, and check that isDone is unchanged.